The video list fragment configures and drives its pull-to-refresh layout through single-letter calls such as `a(...)`, `g()` and `h()`, and through an anonymous listener typed with the unclear classes `g` and `j`. Nobody can tell from the code which call sets the header, which ends a refresh, and which callback means "load more". The same pattern runs through the sibling fragments. The fragment should use the refresh library's named public API instead. Refresh, load-more, header, footer and colour behaviour must stay exactly as they are today.

Today the fragment builds a `MaterialHeader` with `.a(true)` and a `BallPulseFooter` with `.a(c.Scale)`. It hands both to the `SmartRefreshLayout` through overloaded `a(...)` calls, and sets the primary colour through yet another `a(int[])`. It attaches a listener of type `g` whose methods `a(j)` and `b(j)` call `loadMore()` and `refreshData()`. Besides the calls they make, the Chinese comments next to them also show which is which. The handler ends a load-more with `h()` and a refresh with `g()`. All of this works, but none of it is readable. The imports `layout.a.j`, `layout.b.c` and `layout.c.g` give no hint of their meaning, and code written against the library's documented names would probably not line up with these forms at all.

My plan is to map each call to the named equivalent the library publishes. The header flag becomes `setShowBezierWave(true)` and the footer style becomes `setSpinnerStyle(SpinnerStyle.Scale)`. The layout calls become `setRefreshHeader`, `setRefreshFooter` and `setPrimaryColors`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. `h()` becomes `finishLoadMore()` and `g()` becomes `finishRefresh()`. The imports follow the same mapping. I could keep the terse calls and add comments, or wrap them in a small helper. Either way the unclear names would stay at the bottom and each fragment would still depend on them. The named API is self-describing, so I use it directly. I keep plain imports here rather than the fully qualified names some sibling fragments use inline, because this file already imports.

The risky part is the mapping itself. Swapping load-more and refresh would make a pull-down fetch the next page. I rely on the existing comments: `a` is marked 加载更多 and `b` is marked 刷新数据. In the handler, `h()` sits in the paged-append path and `g()` in the first-page path, which fits finishLoadMore and finishRefresh. I also keep the placement of every call. `finishLoadMore()` still runs before the null check on `msg.obj`, so an empty page still stops the footer spinner. `finishRefresh()` stays inside the `else` after the 401 check, where it is now. Changing control flow is not part of this task.

The sibling fragments use the same calls: the search article, search guide and special pic-text fragments. They need the identical mapping, or the project will mix both styles. Those files also touch adapter methods and view lookups, and each of those still needs its own look rather than assuming they match this one.

A test should confirm four things. A pull-down calls `refreshData()` and a pull-up calls `loadMore()`. Both spinners stop when responses arrive, including an empty load-more page. The header shows the bezier wave in `text_color_select`. The footer keeps the scale style with the red and `holo_red_dark` colours.